The trending ads dialog sends two count updates, one for downloads and one for clicks, but each uses its own copy of the reply and error handling. Both should behave the same way: keep the raw reply and quietly ignore failures. This removes duplicated handlers that can drift apart.

Right now the download-count request (updatedownloadcount.php, sent as a PackageNameRequest) pairs BaseUrlListenerOne with QuietErrorListenerAlt. The click-count request (updatecount.php, sent as a ClickTrackRequest2) pairs BaseUrlListenerTwo with QuietErrorListener. Both are fire-and-forget counters, so the split probably adds nothing. I still need to check that BaseUrlListenerTwo and QuietErrorListenerAlt really do nothing beyond what their counterparts do before I drop them. I am defining one success listener that stores the reply in the dialog's responseData and one error listener whose onErrorResponse is empty, both taking the TrendingAdsDialog as owner, and pointing both requests at them.

I am not folding the behaviour into anonymous classes inside the dialog, because small named classes keep the dialog shorter. One edge case is that both requests now write the same responseData field, so whichever reply arrives last wins. Nothing parses that field, but any reader of it needs a look. Once nothing references the old "Two" and "Alt" classes, I can delete them. A test should show that a success on either request sets responseData to the raw string, and that a VolleyError on either request is swallowed without a crash.